When the video matching screen is destroyed, the animation on the searching dots keeps running and its reference is kept. It should be stopped and released on teardown along with the rotation animation, so nothing keeps ticking or holds the destroyed activity after it closes.

In `onDestroy`, the SVGA views are released first. Most of the teardown sits inside a `wakeLock != null` guard, because `onCreate` can return early when matching should close. After that, outside the guard, the code cancels, ends and nulls `rotateAnimator` and then calls `cancelTimer()`. `dotsAnimator` is never touched there. A running animator probably keeps calling back into its target views, which means it probably keeps the activity alive after destroy.

I'll cancel `dotsAnimator` and null it right after the rotate animator, also outside the wake-lock guard. The animator may already be running even when that guard would skip, so it can't go inside it. I'll add a null check in case it was never created. I'll also change the comment to say "animators", plural. A test should destroy the activity both after a normal start and after an early exit from `onCreate`, and check that the dots animator is no longer running and destroy does not crash.